The "home" button and the fields behind it have misleading names. The button does not go to the OneDrive root. It goes back to the folder the current playlist came from, with that moment's back stack restored. The names should say that, so the code reads correctly and is not misused as a root or forward-navigation feature.

Today, when a song is opened, ItemOpenVisitor builds the playlist from the visible list. It then stores currentFolderId in rootFolderId and copies backStack into forwardStack. HomeClickListener uses both fields: if the shown folder is not rootFolderId, it restores backStack from forwardStack and loads that folder. UiUpdateRunnable compares against rootFolderId to decide whether to scroll to currentIndex. So "root" means the playlist's folder, and "forward" is really a saved back stack. Neither name is accurate.

I'm renaming them to playlistFolderId and playlistBackStack, and the listener to PlaylistFolderClickListener, rather than just adding comments. Comments don't stop the wrong names from misleading other call sites. The button id in SkyDriveActivity's layout wiring and the declarations also have to change, and I still need to check for any other reader of the old fields. Behaviour must stay identical. A test should pin down that opening a song in a subfolder, navigating elsewhere, then pressing the button restores both the folder and its back stack, and that pressing it while in that folder does nothing.